The private helper in InterstitialAdManager that decides whether to show an interstitial is named as if it runs on resume. It actually runs when the activity is created, and it shows the ad only when the configured interval has passed. The name should describe what it does, so readers aren't misled about the lifecycle.

Today requestShowOnResume asks AppOpenAdPolicy.shouldShowAd() and logs the activity and the result. Its real trigger is in the lifecycle callback, where the comment says the check runs when the activity is created, not when it resumes. It also notes that only an ad loaded before that point can be shown, because the preload posted just above has not started yet. The name contradicts both that comment and the method's own doc line about the interval. I could move the call into a resume callback to match the name. That would change when ads appear and how the call relates to the preload, and the comment makes clear the creation-time timing is deliberate. So I only rename the method to requestShowIfDue, which describes the interval gate and not a lifecycle moment.

Behavior should not change. The method is private, so the callers to update are in this class. I still need to search for any other reference to the old name. The log strings still read "activityResumedRequestShow". I leave them as they are so existing log filtering keeps working, though they could be tidied later. No new test is needed beyond confirming the existing ad-timing behavior still passes.